When the shopping detail screen renders text that contains smiley codes, each smiley image opened from the app's assets is never closed. Those streams leak on every message shown. Each asset stream should be released once its bitmap has been decoded, including when decoding fails.

Right now, for each smiley match, the code opens an InputStream from the AssetManager under the "smileys" folder. It decodes that stream with BitmapFactory.decodeStream, scales the result to CommonUtil.smallIconSize, and sets an ImageSpan on the spannable. The stream is never closed. A screen full of smileys probably leaves many asset handles open until the garbage collector gets to them. The outer try only catches IOException to log it, so an exception during decoding or scaling skips any cleanup too.

I'll wrap the decode-and-span work in an inner try/finally and close the stream in the finally block, after a null check. That keeps the existing outer catch and its log message unchanged. A close failure will now also land in that catch. Try-with-resources would be neater, but it may not suit the Java level this Android code targets. An explicit finally is the safe minimal choice. A test should check that the stream gets closed both on success and when decoding throws.